The photo gallery offers "set as wallpaper" even on devices that cannot use a wallpaper, or where a device policy forbids changing it. There the action can only fail. The wallpaper actions should be hidden whenever the device or its policy blocks every app from setting the wallpaper.

The gallery screen decides whether to offer wallpaper actions once, in a field initializer: `wallpaperEnabled = !IntentHelper.isWallpaperDisabled()`. I could not find a usable check behind that name in IntentHelper. I'm adding a static `isWallpaperUnsupported()` there and pointing the gallery at it. Any other callers of the old name still need a look.

The platform already answers the question. `WallpaperManager.isWallpaperSupported()` exists from API 23, and `isSetWallpaperAllowed()` covers the policy case from API 24, so each call is guarded by `Build.VERSION.SDK_INT`. Below 23 the method reports the wallpaper as supported, which keeps the action offered on older devices.

I take the WallpaperManager from `MivorioApplication.getInstance()` rather than passing in a Context. The gallery calls this from a field initializer, and at that point the activity's own context is probably not attached yet, so the application context is the right choice.

A test should pin down three cases:
- On API 24+ with the set-wallpaper policy disallowed, the method returns true and the actions are hidden.
- On API 23+ where the wallpaper is unsupported, it also returns true.
- On a normal device, it returns false.